The project throws its uninitialized-property errors through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want YoutubePlayerView and the other classes to raise these errors the standard way, so failures look and behave like ordinary Kotlin ones.

In the release path of YoutubePlayerView, the code copies mYouTubePlayer into currentPlayer. If the field is null it calls NullChecks.throwUninitialized("mYouTubePlayer"), and otherwise it casts to YouTubePlayerStub and calls release(true). Other classes use the same local helper, among them BaseBackPressFragment, SoundMeter, RegistrationActivity and SeltevexProctorCameraImp. The standard Kotlin runtime has matching calls in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, throwNpe and areEqual. So I am moving every call site over to Intrinsics rather than keeping or widening the wrapper, because that keeps behaviour identical to what Kotlin code expects.

Here that means importing Intrinsics and swapping the one call. The import of unnamed.NullChecks stays in this class for now, and whether it is still used here needs a look. Unlike some sibling sites, this branch has no following throw null, so if the helper ever returned, the cast and release(true) would run on null. A test should pin down that releasing before initialization throws UninitializedPropertyAccessException naming "mYouTubePlayer".